The test harness builds the system's LauncherActivityInfo record in two separate places. One is the LauncherApps shadow's resolveActivity, and the other is the helper in the test that lists activities in LauncherApps. Each copy does its own reflective construction. They can drift apart, so activities listed for the launcher and activities resolved by intent could stop looking the same. There should be one way to produce this record that both places use.

Right now resolveActivity in SystemLauncherAppsShadow resolves the intent through the package manager. If it gets a result, it builds a LauncherActivityInfo with ReflectionHelpers.callConstructor, passing the application context and a LauncherActivityInfoInternal that wraps the activityInfo, an IncrementalStatesInfo(false, 1f, 0) and the user. StartLauncher.listInLauncherApps builds the same thing inline, using Process.myUserHandle(), and then adds it to the shadow LauncherApps. These two copies are identical today, but nothing keeps them that way. If the incremental-state arguments change or the constructor signature changes, only one copy might get fixed.

I'll move the construction into a package-private static method on the shadow that takes an ActivityInfo and a UserHandle. resolveActivity will call it when resolution succeeds and keep returning null otherwise. The shadow is the better home than StartLauncher because the record stands for what the system's LauncherApps hands out. The method gets the context from RuntimeEnvironment itself rather than taking it as a parameter, since both callers use the application context. StartLauncher then calls this method and no longer needs the LauncherActivityInfo, LauncherActivityInfoInternal, IncrementalStatesInfo and ClassParameter imports. A test should check that an activity listed in LauncherApps and the same activity resolved by intent come back as equivalent LauncherActivityInfo objects for the same user.